The exit confirmation dialog's actions no longer line up with the current shape of the room session host. SwitchRoomAction still reads room and game details through getter methods that the ExtendedViewModelHost no longer offers in that form. Switching rooms from the dialog needs to keep reporting the right room id and game type, and still re-enter the room.

SwitchRoomAction casts RoomManager.instance.currentSession to ExtendedViewModelHost. It reads the room id through getRoomInfo()?.getRoomId(), falling back to 0L, and reports it with o0_2.B2 under "switch_room". It reads the game type through getGameInfo()?.gameType. If that is null, it only dismisses. Otherwise it reads the room id again and launches EnterRoomSuspend in MainScope. The host now exposes this data through roomInfoViewModel and casualGameViewModel. The dialog fragment already uses casualGameViewModel.countDownActive, so I read roomInfoViewModel?.roomId and casualGameViewModel?.gameType the same way. I keep every existing fallback. A missing host or view model still gives 0L for the report and null for the game type and target. That keeps the early dismiss and the skipped room entry as they are.

The same access pattern appears in StayRoomAction and LeaveGameAction, so they move together. The fragment's seat check, payload calls and click modifier also follow the updated APIs. The ordering does not change: u2 still runs before the launched entry completes. Tests should pin the "switch_room" report with the real room id, the value 0 when there is no session, and that a missing game type dismisses without entering a room.